Several public helpers have misspelled or meaningless names: DateUtils.convent and convent2, VVCalendar.JQtest2, ChineseCode.toLong, and the Type0–Type4 constants in FestivalCalendar. Callers can't tell what they do without reading the bodies. They should be renamed to say what they do, with behaviour left exactly as it is.

In DateUtils, convent2 takes a solar "M-d" and returns "yyyy-M-d" for its next occurrence, today included. convent does the same for a lunar "M-d", returning the solar date. The names are a misspelling of "convert", and the "2" suffix hides which calendar each one handles. I'll rename them convertSolar and convertLunar, which match their javadoc. I won't merge them into one method with a flag, because the callers already branch on festival type. The bodies stay untouched.

The rename only works if every caller moves with it. That means FestivalCalendar's TYPE_SOLAR and TYPE_LUNAR/TYPE_LUNAR_SPECIAL cases and the assertions in FestivalCalendarTest. I'm renaming JQtest2 to getSolarTerm, toLong to toTraditional, and the Type constants together, so naming is consistent everywhere. The constants' string values stay the same, so switch matching on festival.getType() is unaffected. The existing tests, updated to the new names, should pass as before. In particular they pin the today-included boundary and the yesterday-rolls-to-next-year case in convertSolar.